When scrolling the color list quickly, a recycled color cell sometimes shows the image of a different color. This happens because a slow image load from an earlier binding finishes after the cell has been rebound. Each cell should only ever display the image for the color it currently holds.

Right now the bind method in ColorViewHolder takes the ColorVariant from the ColorItem and sets the image alpha to 0. It then asks ImageCacheManager.loadCoordinate for the image URL, passing an anonymous ImageCallback whose showBitmap scales the bitmap down only when the width is measured and narrower, and shows it. Nothing ties that callback to the binding that started it. The RecyclerView reuses the holder, so a callback from an earlier item can land after a newer bind and draw its stale bitmap into imageView.

I don't want to cancel the request inside ImageCacheManager, because I'm not sure its API supports that and it would need work there. Instead I'll keep a field that records the color currently bound, and make the local color final so the callback can capture it. At the top of showBitmap I'll return early when the field is no longer that same instance, compared by reference. A test should bind item A, then bind item B, and only then deliver A's bitmap. It should check that imageView keeps alpha 0 and does not get A's bitmap. Rebinding the same ColorVariant instance still lets its image through.